The welcome screen can get stuck. If decoding the full-screen splash image runs out of memory, the default animation never starts and the app never moves on. A malformed goods redirect parameter can also crash the welcome screen. In both cases the user should still leave the splash screen and reach the normal next screen.

Today the default branch sets the welcome_img background and starts defaultAnimation inside a try. On OutOfMemoryError it only prints the stack trace. Advancing past the splash probably depends on that animation finishing and then calling init(), so a failed decode leaves the user on a blank welcome screen. I'll handle the catch the way the rest of the class already does: assign a Runnable that calls init() to jumpRunnable and post it on mHandler. Using jumpRunnable means any existing cleanup that removes callbacks on that field probably still covers it, though I need to confirm that. Posting, rather than calling init() inline, lets the current setup finish first.

In the goods redirect, Integer.parseInt on the first "|"-separated piece of redirect_param throws NumberFormatException when that piece is empty or not numeric. I'll wrap the putExtra and startActivity calls and fall back to toLoad() on failure, so the user lands on the normal next screen. A test should feed a non-numeric redirect_param for a logged-in user and expect toLoad() with no crash. It should also simulate the OOM path and check that init() is still reached.